The tab-strip header view keeps two private fields, `reNum` and `reCount`. Their names say nothing about what they hold, and they are used all through the indicator and scroll arithmetic in `scrollX`. Anyone reading that method, or its Javadoc and inline comments, has to trace back to the constructor to learn that one is the number of tabs that fit on screen and the other is the total number of tabs. I'd like these fields to have self-explanatory names, with the comments updated to match, so the scrolling logic can be read on its own. Behaviour must not change.

The constructor clamps `endNum` so it never exceeds `count`. It then stores `endNum` in `reNum` and `count` in `reCount`. So `reNum` is the number of tabs shown at once, and `reCount` is the total number of tabs. `scrollX` uses `reNum` in two ways. It sets the threshold `positon >= reNum - 1`, past which the strip is scrolled through the listener and the local indicator is hidden. It also divides the fractional offset `srXi` by `reNum` before adding it to whole-tab steps of `mCheckLayoutParams.width`. `reCount` appears only in the second branch's check `positon < reCount - 4` together with `mLayout.getScrollX() != 0`.

The trouble is readability, not behaviour. The "re" prefix doesn't hint at "visible" or "total". The Javadoc and comments, which are meant to explain the arithmetic, repeat the same opaque names. For example, "a value of 540 with reNum 4 moves the indicator by 135px" only makes sense once you know what `reNum` is. I'll rename `reNum` to `visibleTabs` and `reCount` to `tabCount`. Both names match how the constructor fills the fields, and they read naturally inside expressions like `positon - visibleTabs + 1` and `srXi / visibleTabs`.

I considered leaving the fields as they are and adding doc comments to them. That would still leave every use site in `scrollX` opaque, and the method is where people actually need the meaning. I also considered computing the visible count from the layout width when needed. That would be a behaviour change, and it wouldn't necessarily match the clamped `endNum`, so a plain rename is the honest scope here. Both fields are private, so the rename cannot reach outside this class. The only other places to touch are the Javadoc on `scrollX` and the comment about position 5 scrolling two tab widths. Both should be reworded with the new names and keep the same numbers, since (5 − 4 + 1) = 2 and 540 / 4 = 135 still hold.

One oddity stands out while I'm in here. The second branch compares against `tabCount - 4`, a literal four, rather than anything derived from `visibleTabs`. I'm not changing that, because this work is meant to alter no behaviour. It does look suspicious when the visible count isn't four, and it's probably worth a separate look and fix.

Edge cases are unaffected by a rename. The division `srXi / visibleTabs` still depends on `endNum` being non-zero, exactly as it did before. The clamp of `endNum` to `count` still runs before the assignments, so `visibleTabs` never exceeds `tabCount`. Every branch of `scrollX` must keep its exact arithmetic. I'll check that each occurrence of the old names maps one-to-one to the new ones, with no operand swapped between the two fields.

For testing, the goal is to pin down that `scrollX` gives identical results. With, say, four visible tabs of a known width, a test should check the indicator's translationX and visibility at a position below the threshold and at position 0. It should also check the value passed to `scrollHorX` at position 5 with `srXi` of 540, which should be two tab widths plus 135. Finally, it should verify that `showView` or `disView` is called on the listener in the matching branch. These results should be the same before and after the rename.